The tutorial tooltip's overlay content, and similar three-argument composable content slots elsewhere, are typed with the unclear nwx type. Callers cannot pass an ordinary three-argument lambda. These slots should accept standard Kotlin three-argument function values, so that content is easy to supply and invoke.

Today ComposeParams, the restartable call for renderTutorialTooltip, stores its overlay as an nwx and takes one in its constructor. Elsewhere, the tutorial overlay, panel and content renderers call content.a(scope, c, 0) on an nwx. ComposeRenderer casts its modifier field to nwx, and hys holds colorsFactory and content as nwx. Every one of these is used as a three-argument composable slot: scope, composer, changed flags. So kotlin.jvm.functions.Function3 fits directly, and the lambdas ColumnLayout.column already receives are Function3. I'd rather use the standard interface than keep an unclear wrapper type around.

In ComposeParams I change only the field and constructor parameter types and add the import. The other fields and flags stay as they are. The change has to travel together: renderTutorialTooltip's signature, ComposeRenderer's constructors and casts, hys, the a calls becoming invoke, and ComposeSectionKit's contentLambda. Other call sites that still build nwx instances probably need a look. A test should check that ComposeParams passes its overlay through to renderTutorialTooltip unchanged, and that the overlay's invoke receives the scope and composer.